The notification fragment can crash with a null pointer when a network-state callback or a progress broadcast arrives before its views exist, or after they are gone. Both handlers should quietly skip the view update in that window instead of taking the app down.

Right now onNetworkStateChanged calls setVisibility on mNotification with no check at all. The broadcast handler updates mProgress and only guards with isDetached(). The comment there already admits that before the view exists mProgress is null, and isDetached() does not cover that case. Listener and receiver callbacks can probably fire while the fields are still null, for example before onCreateView runs or after the view is torn down. Either path then dereferences null and crashes.

I'll add a null check on the specific field each handler touches. I'm not swapping isDetached() for another lifecycle check, because the field being null is exactly the condition that breaks things. The static sIsProgressVisible is still assigned before the check, so the progress state should still be picked up once the view exists; whether view creation applies it needs a look. Tests should deliver a network change and a progress intent to a fragment with no view, and expect no exception.